The status bar's database activity panel checks explorer activity events against bare numbers, 1 for fetching and 0 for idle. Readers need a comment to know what the numbers mean, and the code can silently drift from what the explorer visuals send. The check should compare against named activity states instead.

Right now explorerVisualActivity in DatabaseActivityStatusBarPanel compares e.getActivity() with 1 to show ACTIVITY_DOWN and with 0 to show ACTIVITY_NONE, and it ignores any other value. The list and table explorer visuals build their events with the same literals, inProgress ? 1 : 0. The meaning of each number sits only in a comment. If a sender and this receiver ever disagree about a value, nothing flags it. I want both sides to refer to the event's own named states, FETCHING and NONE, defined on ExplorerVisualActivityEvent.

I'm keeping the comparison structure exactly as it is, with no switch and no default branch, so that unknown values are still ignored. The named values need to equal 1 and 0. That way any sender I haven't converted keeps working without change. Other places that construct or read these events probably exist and still need a look.

A test should send a fetching event and then a none event and check that the panel toggles between down and none. It should also check that some other value leaves the current state alone.